Reports that the logging service broadcasts to LogReceiver are not reliably recorded. Upload reports (type 91) and error reports (type 95) are handed to an unclear helper, com.bumptech.glide.b_2, so they never reliably reach the report queue whose flush writes them to the log. Both kinds of report should be kept in arrival order and written out when an upload report arrives. Otherwise report data is lost.

Right now onReceive reads a Log2.Envelope from the intent under Log2.EXTRA_KEY. It parses the JSON once as a Header to get the type, then parses it again as the concrete report class. The parsed report goes to b_2.a, whose purpose is unclear, and for type 91 reports.ReportQueue.flush() is called afterwards. Nothing visibly puts the report into that queue, so a flush has nothing of this receiver's to write. I want to call ReportQueue.add(report) directly, since add and flush are both synchronized and add takes Log2.Header. I also want to drop the b_2 import, as other classes are doing. The extra should be read as Log2.LogMessage under Log2.TAG. I still need to check that those are the current names in Log2 and that the sender uses the same key.

I am keeping the flow as it is instead of logging each report immediately, because the existing comment says only upload reports trigger a flush, and only after the report has been passed on. That means an error report waits in the queue until the next upload report arrives. A null extra and unknown types still do nothing. Both report classes probably extend Header; I need to confirm that so the add calls compile. A test should send a type 95 report followed by a type 91 report and check that both are logged in that order and that the queue is empty afterwards. It should also check that a type 95 report on its own logs nothing.